Printing a receipt order fails with a NullPointerException when the order's customer id doesn't match a known customer, or when that customer has no currency set. The receipt should still print, with the currency left blank in the totals section.

At the end of the print routine, the code looks up the customer via AddressServerActionManager.getCustomerById(vo.getCustomerId()). It then passes customerVo.getCurrency().toUpperCase() straight into printTotal. The comment above that call already admits an unknown customer id throws a NullPointerException here. There is a second failure path too: a customer that exists but has a null currency breaks on toUpperCase. Either way the whole print is aborted over a cosmetic field, even though everything before it, including the items table, has already been laid out.

I'll compute the currency string up front. It is the uppercased currency when both the customer and its currency are non-null, and an empty string otherwise. That string goes to printTotal, and I'll update the comment to describe the new behaviour. I'm choosing an empty string rather than null because I haven't checked how printTotal handles null, and blank is the least surprising output. A test should cover three cases for the printed total currency: an unknown customer id, a customer with null currency, and a lowercase currency that comes out uppercased.